The reset button in this test content section calls a button helper through the class `i0_2` in package `M`, and its method `b`. Nobody reading the call can tell what it draws. The shared Material-style button, icon-button, scaffold and surface helpers should have descriptive names so the test screens can be read and maintained.

In the branch that draws the reset action, the code builds a remembered `onClick`, ends the replace group and passes it to `i0_2.b`. It also passes `TestItemIcons.resetIcon` as the content, the composer, and the flags 805306374 and 510, then ends the node. The call renders a button, but the names say nothing about that. Other screens have the same problem: they call `i0_2.d`, `i0_2.f`, `p0_2.a` and `x0_2.a` for buttons, icon buttons, scaffolds and surfaces.

I will move these helpers under a readable `material` package. Here that means swapping the import and calling `Buttons.button`, with every argument and flag kept exactly as it is. `b` takes one more trailing int than `d`, so `button` probably needs an overload that accepts the extra default mask. I still need to confirm both forms resolve to the right variant.

Every caller elsewhere changes in the same step. The old `M` classes are probably removed, so any caller left behind would stop compiling. A test should check that the reset button still shows its icon and that clicking it still runs the remembered handler.